Notifying the app that a profile has changed is only possible through an extension on Context, while the neighbouring profile broadcast helpers take the context as an ordinary argument. Code in another part of the app now needs to announce profile changes. The helpers should share one calling style so that call is plain and consistent.

Today `sendProfileChanged` is declared as an extension on `Context`. It calls `sendBroadcastSelf` with an `Intents.ACTION_PROFILE_CHANGED` intent carrying the UUID as a string "uuid" extra. The doc comment above the group says the helpers differ only in action and in the context type they accept. Yet `sendProfileUpdateStarted` takes `context: RemoteService` as its first parameter, and this one is the odd one out. Another file is about to import the function by name, and I would rather it read like its siblings there. So I will make it a top-level function taking `context: Context` and `uuid: UUID`, with the broadcast body left as it is. I will not add a second overload, because keeping both styles would only keep the inconsistency.

Any existing caller that uses receiver syntax will stop compiling, so I still need to search the project for every call site and convert each one. The action, the extra key and the self-only restriction do not change. A test should pin these down: calling it should produce a broadcast with `ACTION_PROFILE_CHANGED`, whose "uuid" extra equals `uuid.toString()`, sent through `sendBroadcastSelf`.